When a login or registration response comes back with code 206001 (registration not finalised) and has no "profile" object, the app crashes while working out the email to prefill. It should fall back to an empty email and still open the finalise-registration screen.

In the 206001 branch, RootActivity builds the extras for eFinaliseRegistrationFragment by calling response.getString("email", fallback). The fallback is response.getObject("profile", null).getString("email", ""). Java evaluates that argument before the call, even when a top-level "email" exists. So if "profile" is missing, getObject returns null and the chained getString throws a NullPointerException. The existing comment already admits this case is unsafe.

I'll fetch the profile into a local GSObject first. The fallback then becomes profile.email when profile is non-null, otherwise "". The precedence stays the same: top-level email first, then profile.email, then empty. I considered an explicit if/else around has-checks, but a ternary on a null-checked local keeps it short. Tests should cover three responses: top-level email only with no profile, profile email only, and neither. Each should reach the fragment switch without throwing, with the expected email value.